ServiceFactory, the factory that produces an IngredientDao from a MealPlanRepository through DatabaseFactory, is written against types with unclear names: d_2, h_2 and a single-letter provider type. A reader can't tell what contract it implements or what check wraps the returned DAO. It should read like the other provider factories, with the standard dependency-injection types and a null check that explains itself.

Right now ServiceFactory implements h.a.d_2<IngredientDao> and holds its dependency as l.a.a<MealPlanRepository>. provideService returns h_2.e(instance.toDataSource(repository)). Its comment says the result goes through the same null check used by the database factory, so h_2.e is probably a null check. The names carry no meaning, and the sibling factories (LoadRepositoryFactory, SyncRepositoryFactory and the rest) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should match them.

I'll switch the imports and the implemented interface. The field, constructor and create signatures will take Provider<MealPlanRepository>. The return will go through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same text the siblings use. Simply renaming h_2 and d_2 in place would keep a parallel copy of types the library already provides, so I'd rather depend on those directly. Callers that build this factory with an old-style provider will need a look, and so will the get override below. A test should check two things. A non-null DAO from toDataSource is returned unchanged. A null from toDataSource throws a NullPointerException with that message.